The date wheel picker breaks whenever it has to label a day that is neither today nor tomorrow. To build the weekday part of the label it asks for a string array by an ID that belongs to the third-party navigation SDK and is actually a layout, so the lookup fails and the day column cannot be filled. The picker should show weekday names from our own resources and label later days as "M月d日" plus the weekday when week display is on. It must also still build against the current wheel adapter and date-data APIs.

Right now the day label in `DateWheelView` is built in a fallback chain. A day flagged `FLAG_NOW`, or one that `DateRangeChecks.isToday` matches, shows "今天". Tomorrow shows "明天". Any other day is formatted with `toString("M月d日")`, and when `supportWeek` is set a weekday name is added after it. That weekday name comes from `context.resources.getStringArray(com.amap.api.navi.R.layout.amap_navi_lbs_widget_poi_input_search)`. This is a layout ID from the amap navigation SDK handed to a string-array lookup. The resource type is wrong, so Android cannot return an array for it and the call throws. The first day past tomorrow therefore breaks the whole day adapter. The lookup also runs before `supportWeek` is checked, so turning week display off does not avoid the failure.

The fix is to stop borrowing a resource from a library we don't own and define our own seven weekday names in the module's resources as a string array, then reference it through the module's own `R.array`. I'll keep the index expression `dayOfWeek - 1` as it is. That means the array order has to match what `dateTime.dayOfWeek` returns. If it is Joda-style numbering, where 1 is Monday and 7 is Sunday, the array must start at Monday and hold exactly seven items, or Sunday will index out of bounds. I'll check that numbering convention before I write the array. The `?: ""` after the element access does nothing for a non-null `String` element, but it is harmless, so I'll leave it.

I also considered guarding the lookup with a try/catch or building the names from a `Locale`. The catch would only hide a bad resource reference. Locale-driven names would change the wording and format the rest of the label is built around, which is hard-coded Chinese. A dedicated resource is the simplest fix and it localises cleanly later.

The second part concerns the wheel adapters. At every place where the day, hour and minute adapters are refilled, the code calls `setItems(...)`: in the day setup, `setDefaultHourView`, the minute default setup, the day-changed handler, and both branches of the hour-changed handler. The adapter is changing elsewhere so that its items are exposed as a Kotlin property, and I'll assign through `items =` at each of those places. Alongside this, `DateWheelData.generateTimeDaysData`, `generateTimeHoursData` and `generateTimeMinutesData` now declare `MutableList` return types. They already build `ArrayList`s, so behaviour is unchanged. The stricter types probably let `dayData`, `minuteData` and whatever `getDayAdapterData`, `getHourAdapterData` and `getMinuteAdapterData` produce line up with the property's type without casts. I still need to confirm those helper signatures and the fields that hold this data, and also any other callers of `setItems` on this adapter in the project.

The adapter changes don't alter any ordering: items are still assigned before `setAdapter` and before `currentItem` is set. The `FLAG_NOW` paths still pick index 0 and use `minuteDataMap[DATA_EMPTY_MINUTE] ?: mutableListOf()`. The minute index is still clamped to the end of a possibly shorter list.

For tests, I want a day two or more days after today with `supportWeek` true to produce "M月d日 <weekday>" with the correct weekday name. Both ends of the week need coverage, Monday and Sunday, to catch an off-by-one or short array. With `supportWeek` false the label should be the date alone. Today and tomorrow should still read "今天" and "明天". A smoke test that switches days and hours in the wheel would confirm that the adapters pick up the new items after the assignment change.